The banner click handler on the home screen no longer fits the home view model. It points at an analytics member, a navigation event type and a text helper that the view model does not match. Clicking a banner should still log the click and open its link.

BannerClickAction logs a "click_banner" event through host.analytic, with banner_name, has_products and carrousel_position. It computes has_products with the imported text.hasContent extension on banner.link. When the link is non-null, it posts HomeFragmentViewModel.Navigation.NavigateToUri. The view model's analytics sink is named analytics and is private, and its navigation events are modelled as the sealed HomeNavigationEvent. So the action needs the analytics property to be reachable from outside, and it needs to post HomeNavigationEvent.NavigateToUri. I still need to confirm that NavigateToUri is declared under that interface with the same uri and nullable second argument.

For has_products I use the standard !isNullOrEmpty() instead of hasContent. That drops an extra import for a simple null-or-empty check. I still need to check that hasContent meant the same thing, in case it also ignored blank strings. A test should show that every invoke logs the event with those three keys. It should also show that navigation is posted only when banner.link is non-null.